The table-mode tab labels (modes A, B and C) are given their icons through a DateUtils helper whose name no longer matches the one used for the same job elsewhere. Other screens are moving to a single helper for putting a sized, themed drawable on a TextView. This class should follow so that the project builds and the mode icons render as before.

Today, run() walks the three tab TextViews (tabViews.e, tabViews.f and the earlier one). For each non-null view it picks the _D or _N image, depending on whether view.selectedMode is 0, 1 or 2. It copies xOffset and yOffset into width and height. It then calls DateUtils.setTextImage with the theme-resolved id and a trailing 0. The same operation is being brought under DateUtils.setCompoundDrawables across the codebase; OptionsInfoFragment's setCompoundIcon call is switching to it too. So setTextImage is probably going away, and this caller would break. I will swap only the method name at all three call sites. I will keep the argument order exactly as it is: view, width, height, themed id, 0. The helper still needs a look to confirm that setTextImage put the drawable in the same slot as this argument order does under setCompoundDrawables, since OptionsInfoFragment passes its resource id in the last position.

I am not folding the three near-identical blocks into a loop. This is a rename, and restructuring would widen the review. Other callers of setTextImage elsewhere still need to be found and moved. A test should check that the tab matching selectedMode shows its _D image while the other two show _N, and that a null tab view is skipped without error.